When the server returns no product categories, opening the goods tab breaks the app: it crashes instead of showing an empty category list, and the user can no longer get back to the other home tabs. The goods tab should just be empty, and navigation to the other tabs should keep working.

In this fragment, fragArr holds one ProductFragment per category. Several places assume at least one entry exists. stopTimer checks fragArr and fragArr.get(0) for null, but calling get(0) on an empty list throws before the null test can matter. The delayed runnable that picks the first typeId does the same when curFragmentPosition is 0. In the loop that builds the pager, a saved index found in saveindex reuses fragArr.get(i) without checking it. If that slot was never filled, a null fragment goes forward. saveindex is matched with a string contains check, which is loose, so a null slot there is plausible.

The fix is a size check before each index-0 access and a non-null check before reusing a saved slot. When that check fails, the loop falls through to creating a new fragment. I'd rather guard each access than return early for an empty category list, because the rest of the setup, probably including the adapter, still needs to run and render an empty tab. The test should serve no categories, open the goods tab, check that the category list has zero children, then switch to the first tab and confirm its content appears.